The push-notification service calls short, unclear methods on RemoteMessage, BigTextStyle and NotificationCompat.Builder: X(), a(), b() and e(). These names do not match the library's documented API, so the code is hard to read and probably does not compile against the current Firebase and AndroidX libraries. It should use the standard named methods and keep the notification's behaviour the same.

In onMessageReceived, the service checks X() on the RemoteMessage and passes X().a() to showNotification. Only messages where that value is non-null produce a notification. Judging by the names, this is the notification payload and its body. showNotification sets a big-text style with b("test") and a(message). Then it chains e, b, a, a(true), setSound, a(pendingIntent) and setStyle on the builder. The overloaded a() calls are ambiguous. Which one sets the content text, which one sets auto-cancel and which one sets the intent depends only on argument types, and that is fragile.

I map each call to its documented counterpart. X() becomes getNotification() and a() becomes getBody(). On the style, b and a become setBigContentTitle and bigText. On the builder, e, b, a(String), a(boolean) and a(PendingIntent) become setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. The null check on the notification stays as it is, so data-only messages are still ignored. The stale comment that still names X() should be updated to match. The channel id "Mes_locations", the icon and the texts stay the same. Other classes that call these APIs probably need the same update. A test should confirm that a message with a notification body posts an auto-cancelling notification showing that body, and that a message without one posts nothing.